When the user phrase database cannot be opened at startup, the app tries to pop up a dialog before the UI is ready instead of reporting the problem normally. Separately, a dictionary opened while cleaning contact entries out of the user phrase tables is never closed. Both should be handled cleanly.

In the startup path, if AppUtils.decryptFile fails for phraseDbFile, the code deletes secretKeyFile and then calls dialog.setMessage and dialog.showAsync right there before returning. That runs during initialisation, probably before the window and dialog are set up to be shown, so the message may not appear or the UI may misbehave. The code already has a startMsg field that is probably displayed once the UI is up, so I assign the message to startMsg and return. The message text stays the same as before. That way the failure is reported through the same path as other startup messages rather than through a second, early popup. I still need to check where startMsg is read to confirm it is shown for this case.

The contact-cleanup method opens dictionary2 and deletes rows of type 'C' from each user_phrase table, but it never closes dictionary2, which probably leaves a database handle or file lock open. I close it at the end of the method. A test should check that a failed load leaves startMsg set and shows no dialog, and that the database file can be reopened or removed after the cleanup runs.